The rise/fall K-line guessing screen never starts a game. Once its views are ready, nothing happens: no K-line is fetched, no candles or volume bars are drawn, and the countdown timer never runs. The screen also refers to helper class and method names that no longer line up with the rest of the game package. Opening the screen should begin a round with a fresh hidden K-line from the server. A failed request should hide the loading indicator and offer retry or exit. Without this, the rise/fall game cannot be played.

Right now `onViewsReady` in `OTAKLineGuessRaiseFall` has an empty body. The screen inflates its layout and wires the title bar, then stops. `candles`, `maCandles`, the stock fields and the trade dates are never filled in. `startTokenSchedule` is never reached, so the timer thread that posts to `uiHandler` never starts. The guess buttons, the tip dialog and the result dialog all assume a round is in progress, and none of that can happen. Separately, the activity names listener, handler, thread-factory and timer classes with older names: `RaiseFallHandler`, `TipEnsureClickListener`, `TokenTimerTask`, `RaiseFallLeftClickListener` and similar. The message handler also calls `updateRemainingTime` and `startNextCandle` on the activity. Those names probably no longer match what the package defines. I will point the activity at the current `RaiseFall…` classes and have the handler call `showRemainingCount` and `updateChartView` instead.

The sibling `OTAKLineGuessIndex` already has the shape I want. A request callback hides the loading view and then calls back into the activity, and that now goes through `restartGame`. I will copy that flow. `restartGame` clears the round with `resetState`, zeroes `winCount` and `loseCount`, resets `remainingCount` to `defaultRemaining`, and shows loading. It then calls `ApiRequests.requestKLineSelectInfo` with the current time, a null second argument, and a new `RaiseFallKLineCallback`. On success that callback hides loading and calls `startRound`. On failure it hides loading and shows the tip dialog with the server's message. That dialog's cancel and ensure buttons give the user exit or retry.

I could have parsed the response inside the callback. I would rather keep the callback thin and put the chart setup in the activity next to the fields it writes. That matches how the index game splits the work. `startRound` reads the `UserInfo` from `ResponseAccessor.getRequestKLineSelectResponseInfo()` and takes the stock label and name from it. For each `KlineBar` it builds a `CandleEntry` from open, high, low and close. It also builds a volume `MaData` from the bar's count. The volume colour is `color_k_up` when open is below close, otherwise `color_k_down`. `beginTradeDate` and `endTradeDate` come from the first and last bars. Both charts get their data and `setGame(true)`. Pending guesses are appended and handed to the candle chart. The chart is drawn up to `shownCount`, and the timer starts. `startTokenSchedule` already guards on `tokenExecutor == null`, so calling it again on a restart will not stack a second executor.

The message handler now needs `showRemainingCount`, and it lives in another class in the same package. I will widen it from private to package-private rather than add a wrapper. `restartGame` and `startRound` are package-private and final for the same reason: the callback and the dialog listeners call them.

Some edge cases still need a look. `startRound` indexes `bars.get(0)` and the last element without checking. The index activity guards with a null/size check, and I should confirm whether the server can return an empty `getKlineInfoList()`. Equal open and close fall into the down colour. I need to confirm `resetState` clears `shownCount` and `guessRecords`; otherwise a retry would redraw from a stale position. `getResources().getColor` is the older single-argument form, which matches the existing `getResources()` use in `showRemainingCount`.

A test should pin down the success path. After a successful response, `candles` and `maCandles` should have one entry per bar. The two trade dates should equal the first and last bar dates. `winCount` and `loseCount` should be zero, `remainingCount` should equal `defaultRemaining`, and the loading view should be hidden. On failure, loading should be hidden, the tip dialog should show the failure message, and no timer should start. Calling `restartGame` twice should leave a single timer executor running.